The verbose log lines in the bigo ad integration (interstitial, banner and native, for both load callbacks and interaction callbacks) are labelled "zoneId=" but print the value from getSlotId(). Anyone reading logs to trace an ad through its lifecycle sees a value that doesn't match the field name. That makes it hard to line up these messages with other logs or with the zone configured on the server. Every one of these log messages should print the provider's real zone identifier next to the "zoneId=" label, and no other behaviour should change.

In InterstitialInteractionListener, the error, opened, clicked and closed callbacks each build a log message. The message holds the ad format id, a "zoneId=" field, the placement and, for errors, the code and message. The zoneId field is filled from adProvider.getSlotId(). That accessor is the root of the mismatch. Either the slot id and the zone id are separate values, or the accessor we want is getZoneId(). Either way the log claims one thing and prints another. The fix is to read getZoneId() on the same object, so the label and the value agree.

I could instead rename the label to "slotId=" and keep getSlotId(). The messages use the zoneId name everywhere, though, and whoever reads them searches by zone. Correcting the value keeps the log format stable for anyone who parses or greps it. The same pattern appears in BannerAdProvider's and InterstitialAdProvider's onAdLoaded and onError, in NativeAdController2's load callbacks, and in all five NativeAdInteractionListener callbacks. I switch each to getZoneId() together, so the whole integration stays consistent. Other providers and listeners that I haven't opened yet, such as BannerInteractionListener, probably follow the same pattern and still need a look.

Only the log argument changes. The reportFailure, reportEvent and reportCompletion calls, and the listener callbacks, keep their current arguments and order. Nullable formats still print null, because the existing ternary on format stays as it is. I need to confirm that getZoneId() exists on the shared base (BidAdBase, or whatever adProvider and controller resolve to). I also need to check whether it can return null before the provider is configured. If it can, string concatenation will just print "null" and won't throw, which matches how the format id is handled. The decryptor and decoder tag arguments stay unchanged.

A test should build a provider whose slot id and zone id differ, trigger one of the interstitial callbacks such as onAdClicked, and capture what LogUtil receives. It should assert that the message contains "zoneId=" followed by the zone id and does not contain the slot id. It should also check that the listener still receives the expected callback. One test each for the load and interaction paths would guard against the two getters being confused again.